The older screens (recipe detail, cookbook sorting, categories, favourites, promo dialog) dispatch actions into the program's store, but nothing in that store handles them. As a result, their side effects and tracking never run. Those actions need to reach their handlers again so the screens work and tracking is complete.

In CkApplication, onCreate builds the older graph through AppComponent.Initializer.create and assigns it to TelleRoApplication.appComponent. The older screens get the program's store from that graph. None of the program store's middlewares handle their actions, so those actions go only to the reducer. The catch is ordering: the Hilt store exists before the older graph, so the old middlewares cannot simply be injected into it. I'll add a slot middleware, OlderVersionMiddleware.all, at the end of the store's chain. Until its `older` field is set, every action passes straight through. Right after building the graph, I assign `older` from appComponent.provideOlderMiddleware().

Other files need matching changes. AppComponent exposes the new method. The component implementation builds ReduxModule.createOlderMiddleware freshly on each call, so CkApplication calls it once. The chain is built lazily on the first action after `older` is set. `older` is volatile, but two threads may race to build the chain, which is probably harmless. A test should pin down two things: actions dispatched before assignment reach next unchanged, and actions dispatched afterwards reach the old middlewares in order.